The preview rendering code depends on `RenderPass` from `com.mojang.renderpearl.api.commands`. The rest of the rendering code here uses the blaze3d systems types. This one dependency should move onto the blaze3d `RenderPass`, so the client side compiles and renders against a single, consistent render-pass API.

This file already pulls most of its rendering types from blaze3d: `RenderPipeline`, `RenderTarget`, `TextureTarget`, `RenderSystem`, `GpuBuffer`, `GpuSampler`, the vertex classes and so on. The exception is `RenderPass`, which it imports from `com.mojang.renderpearl.api.commands`. That is the odd one out. It ties this file to a second package just for one type. The fix is to import `com.mojang.blaze3d.systems.RenderPass` and drop the renderpearl import. The class body keeps using the name `RenderPass` unchanged, so no other lines in this file need to change if the blaze3d type offers the same methods.

That assumption is the main thing to check. Any call this file makes on a pass object, such as setting the pipeline, binding buffers or drawing, probably needs confirming against the blaze3d `RenderPass` signatures.

The platform client class that passes passes around as a `Consumer` switches in step. The other files that touch `RenderPass` probably do as well, so the types match where this class hands passes to `PreviewGpu`. No renderpearl reference should be left anywhere.

A test should compile the client. It should then render a preview to confirm that draw calls through the pass still produce output.